The Compose bridge lambdas pass their changed flags through a local helper, `ComposeUtils`, which sometimes exposes the method as `changedFlags` and sometimes as `updateChangedFlags`. I want them all to use the runtime's own flag-update entry point. Flag handling should then match what Compose itself does.

Today PointsLambda, in case 0, calls `ComposeUtils.changedFlags(this.value | 1)` before handing the result to `PointsTextKt.PointsText`. The default case forwards `this.value` and the caller's flags untouched. Other lambdas go through the same helper, and they are inconsistent: some call it `changedFlags`, some `updateChangedFlags`, and in one place the package is `app.runtime`. That means there is no single definition of how a recompose-scope lambda adjusts its flags. I will point everything at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the function the Compose runtime uses for this step. I am not unifying the wrapper because it would keep a duplicate that could drift.

The argument expressions stay exactly as they are. The `| 1` stays wherever it appears now. Constants such as 3079 are still passed. Values that were deliberately left without the low bit, such as `changedHigh` or defaults, keep that. Only the callee changes.

Every call site and import that uses the helper has to move in the same change, including the ComposableLambda import in one file. After that, I need to check whether ComposeUtils is still referenced anywhere.

A test should pin down that case 0 still passes `value | 1` through the update step, and that the default case still gets the raw value.